Interface definitions that declare a widget of type "boxSlider" do not get a box slider. The type-name check in the widget dispatch is misspelled, so the correctly spelled name is never recognised. Interfaces using "boxSlider" should build a box slider, as the handler name intends.

In InterfaceParser the widget dispatch is a chain of case-insensitive comparisons on widgetType, each sending the element to its process method. The branch meant for processWidgetBoxSlider compares against "boxSider", missing an "l". A document that writes "boxSlider" falls past that branch and goes to whatever handles unmatched types further down the chain, which I still need to check. processWidgetBoxSlider is probably never reached with the spelling authors would actually use. The fix is to correct the literal to "boxSlider". I could also keep "boxSider" as an alias for old files, but nothing suggests the misspelling was ever documented, so I'm not adding one.

A test should parse an interface with a "boxSlider" widget and check that the box-slider path runs. Because the check is equalsIgnoreCase, "BoxSlider" should work too. Neighbours such as "slider" and "pictureSlider" should still dispatch as before.